When a task submitted to the playlist player throws, such as a play or seek issued when there are no players, the exception currently ends up in the returned future. It is never logged and callers get a failed result. Failures should be logged, and callers should still get idle player results.

Right now submitTask hands the Callable straight to executor.submit, so any exception is captured in the future and never logged. Callers waiting on it get an ExecutionException instead of player results. The SafeCallable wrapper already exists. It runs the wrapped task, logs any exception through ge.a_2.a.b, and always returns idleResults(). I want submitTask to wrap every task in it. I am also moving its imports to the kotlin Intrinsics checks and Timber. The wrapped task's own value is discarded, so the future always carries idle results. The unchecked cast to ListenableFuture<T> is therefore a lie whenever T is not that list type, and I want to note that.

Because submit currently just delegates to submitTask, wrapping there would silently change submit too. I'll have submit call executor.submit directly, so the play and seek tasks RecordActivity sends under that name stay unwrapped. The test should build a bare PlaylistPlayer, submit a task that throws, and check that get() returns an empty list instead of throwing. That pins down that with no players the idle results are empty.